The chat view model keeps almost all of its working state and two key steps private, and the class itself is internal. Code outside the class, including tests and helper code that runs alongside it, cannot read or set the current session, the session generation, the refresh, load and retry jobs, the active and pending flags, or the retry count. It also cannot call the refresh cycle or the request-error handler directly. That makes the refresh loop and auth-expiry handling hard to drive and check. These members should be reachable from outside the class, and the chat's behaviour should stay exactly as it is.

Today ChatViewModel is an internal class. It keeps its collaborators private: app, api, prefs, the MutableStateFlow behind state, lifecycleHelper (a CacheOwner) and conversationSync (a SessionManager). Its bookkeeping is private too: session, refreshJob, loadJob, active, pendingRefresh, retryJob, retryCount, sessionGeneration and lastTemplateId. Only state and clearOnSend are open to outside code. refreshCycle, which loads the conversation list through conversationSync.listLoader when nothing is selected and checks active and sessionGeneration against the captured generation, is private. So is onRequestError, which by its comment expires the session on 401 or 403 even when the generation has moved on. None of this can be exercised or inspected from outside.

I will make the class public and remove private from those members. I could keep them private and add narrow accessors or test-only hooks instead. But outside callers need nearly every piece of state at once, the generation and the jobs as well as the flags, so a set of accessors would mirror the fields one by one and add nothing. Plain visibility is the simpler route, and it is the same direction the neighbouring controllers are taking with their fields. fileSession stays private because I see no need to expose it. clearOnSend is already public.

Making the class public has a knock-on effect. Its now-public properties expose ChatState, CacheOwner, SessionManager, ChatRepository and Session in public signatures. If any of those types are internal, the compiler will reject this, so their visibility still needs a look. Callers that read fields directly now share mutable state with the class. Setting sessionGeneration or active from outside can make refreshCycle or the SessionManager callback drop results. That is acceptable for callers that drive the model deliberately, but nothing about the logic itself changes.

Tests should confirm that behaviour is unchanged. refreshCycle must still discard a result when sessionGeneration no longer matches the generation it was given, or when active has gone false. onRequestError must still expire the session for a 401 or 403 even with a stale generation. The retry and refresh jobs should end up in the same states after start and stop as they do now.